On the home screen, an event shelf whose event cannot be found, for example because the home screen was left and reopened before its content arrived, binds only partly and can crash on "See all". Such a shelf should still bind fully and behave normally, just without event colours.

Right now the shelf binding looks up the event with findEventById when the first story's shelf type is EVENT. If the lookup returns null, it returns from the whole bind, not just from the colour setup. Everything after that point never runs, probably including the "See all" listener and other view state, so a recycled holder can keep stale content. The click handler also calls findEventById(eventId) a second time and reads collectionId with no null check. That throws if the event is still missing when the user taps. It also depends on storiesSet still being non-empty at click time.

I will look up the event once, only when shelfType is EVENT, and keep the result in a final local. The colour and banner code runs only when that event is non-null, and binding carries on either way. The click handler uses the captured event's collectionId when there is one and falls back to eventId otherwise. I expect shelfType to match the first story's shelf type, but I still need to check that. A test should open home for a story, stop and restart the activity before the content API answers, and then check that the shelves bind without crashing.